The invite-info request on AccountUtil lives under two different names, requestInviteInfo and requestInviteInfoDetailed, for what is really one operation with optional extras. Callers should use a single overloaded name, getInviteModel, so the short and detailed forms read as the same request.

Today AccountUtil exposes requestInviteInfo(inviteType, entityList, listener), which only forwards to requestInviteInfoDetailed with null for extra and extra2. The detailed method builds the InviteRequest and reports back through OnGetInviteModelListener. Two names for one request make callers pick between them for no real reason. The listener is already named around "get invite model", so I rename both methods to getInviteModel and keep them as overloads that differ by parameter count. The short form still passes null, null, and the request body stays as it is.

Every caller has to move. QRCodePresenter.loadInviteQrcode uses the three-argument form. ContactSearchEmptyAndInviteView passes the phone as extra and null as extra2. Anything else that calls the old names still needs a search. A test should check that the short overload passes the extras through as nulls and that the listener callbacks behave as before.